Error logging in this repository goes through the project's own AppLogger wrapper, while the app is moving to Timber for all logging. Having two logging paths means errors written here may not reach the same destinations (debug output, crash reporting) as the rest of the app. The content restriction pin repository should log its failures (a missing pin, and failed add/update, compare, delete and get calls) through Timber, with the same messages and the same fallback results to callers as today, so every error in the app lands in one place.

Right now ContentRestrictionPinRepository calls AppLogger.e in six places. When the request has no pin, it logs "Content restriction Pin is missing" and returns an empty GetRecordResponseModel or ComparePinResponseModel, so the call never reaches the network. When an exception is caught, it logs the exception with a message naming the operation on content_restriction_pin. It then returns null for add/update, compare and get, and false for delete. The logging itself works. The problem is that it is routed through a wrapper the rest of the codebase is leaving behind: the territory reload helper, FavoritesRefresher, TvAuthenticationViewModel, the live TV services and the option collectors are all switching to Timber at the same time.

I could keep AppLogger and make it forward to Timber, which the wrapper's existence suggests. But that keeps an extra layer that every caller has to know about, and leaves two names for the same thing. Calling Timber directly is simpler, and it means whatever trees the app plants see these errors without any extra routing. Timber.e takes the throwable first and the message second, the same order these calls already use, so each call maps one to one. The message texts stay word for word.

One edge case worries me. If no tree is planted in a given build type, Timber drops everything, so I need to confirm that the application plants a tree that handles error level in release builds as well. Otherwise these failures go silent. A message containing a percent sign and passed without format arguments is probably left unformatted by Timber, and these messages have no placeholders anyway. I also add the Timber import here and need to check whether this file still references AppLogger through some import; any leftover import should go. Once every call site is converted, AppLogger itself may be unused and can be removed, but that needs a project-wide search.

A test should pin down that the return values do not change: an empty model when the pin is missing, null from add/update, compare and get on exceptions, and false from delete. By planting a recording Timber tree, it can also assert that each failure produces one error-level entry with the expected message, and with the throwable attached where one was caught.